The add-bank-card screen does nothing today. Its lifecycle method, the click handlers for back, confirm and account-region, the validation routine, the upload call and the result handler are all declared native with no Java body, so opening the screen or tapping anything on it fails. The screen should work end to end. The user should be able to pick a bank from the bank list and pick a region. The entered holder name, ID number, branch and card number should be checked with clear per-field messages. A valid card should then be submitted to the backend.

Right now CardAddedActivity has a full set of ButterKnife-bound fields and a class structure, but every behavioural method is a native declaration with no Java body. That covers onCreate, uploadBankInfo, finishActivity, clickBtn, selectAccountAddress, testBankInfo and onActivityResult. Nothing loads a library for these, so the first call, onCreate itself, cannot run. The fix is to give each one a plain Java body. The sibling screens in this area are getting the same treatment, BankListActivity and the capital record and filter screens, so the style should match: setContentView, ButterKnife.bind, set the title, wire listeners.

In onCreate I inflate activity_card_added, bind, and set the title to 添加银行卡. I attach text watchers to the five inputs and a click listener on tvBankSelect. Those helpers are the classes named CardAddedActivity$1 through $6. The naming is unusual and I still need to check that each one exists and does what I assume: probably hiding the matching error label on edit, and in $6 starting BankListActivity with REQUEST_CODE. The region picker callback is $7 and the upload callback is $8. I keep the anonymous-style helpers rather than inlining lambdas because the project already relies on them and I don't want to change their behaviour here.

The click handlers stay thin. finishActivity just calls finish(), and it keeps package visibility with no arguments, as the existing comment requires, because the binding calls it by name. clickBtn delegates to testBankInfo. selectAccountAddress opens a CityLevelPickerView titled 开户地区 and hands selection to $7, which presumably fills mprovince and mcity and the address label.

testBankInfo is where the real rules go. I trim all inputs. The name must pass BankInfoUtils.isName. The ID must be 17 digits followed by a digit or X/x. The branch must be non-empty. The card number must be 16 to 19 digits, and the confirmation must equal it. I deliberately run every check rather than returning at the first failure, so the user sees all wrong fields at once; each failure sets text on its tv* label and makes it visible. Only after the field checks pass do I require a bank, by bankId being non-null, and a province, by mprovince being non-null, using toasts because those have no inline label. Note that mcity is not checked separately; I assume the picker always sets it together with the province, which I should confirm in $7. The request map uses bankID, bankName, siconurl, realName, identityid, regionLv1, regionLv2, bankzone and bankcard. I need to check those keys against what the backend expects, and then pass the map to uploadBankInfo, which calls CwUserBankConnect.requestAdd with mContext.

onActivityResult accepts only REQUEST_CODE paired with BankListActivity.RESULT_CODE. It reads BANK_ID, BANK_IMG and BANK_NAME and shows the name in tvBankSelect. Cancelling from the list yields a different result code, so the current selection stays untouched. I rely on data being non-null whenever the list returns RESULT_CODE, which BankListActivity's item-click helper must guarantee.

For tests I would pin down the validation boundaries. The ID check should accept 17 digits plus X and reject 17 or 19 characters. The card check should accept 16 and 19 digits and reject 15 and 20. A mismatched confirmation should show only the confirmation error. All errors except the confirmation mismatch should show together on an empty form, since an empty confirmation equals an empty card number. Missing bank and missing region should each toast without calling requestAdd. A fully valid form should produce exactly the nine keys above. I would also test that a returned bank result updates bankId, bankImg and the label, and that other result codes are ignored.